The blog tab does not show the title the store gave the tab. For example, a tab configured as "Journal" does not carry that name above its post list, while other tabs such as Bookmarks do show their configured title. The blog list should be headed by the tab's own title so merchants' naming shows up in the app.

In MainActivity's tab-to-fragment mapping, TabType.Blog builds a bare BlogFragment() with no arguments, so the fragment has no way to know the tab's title. Bookmarks already receives tab.title through its create factory, and Discover and Shop are given their settings through bundleOf arguments. Since BlogFragment has no factory, the least intrusive fix is the same bundle approach: apply arguments = bundleOf("TITLE" to tab.title). BlogFragment then has to read "TITLE" from its arguments and put it into its titleTextView. I still need to check how it handles a missing argument, since it may be created elsewhere without one. It should probably fall back to its current heading rather than show an empty or null title.

The test should open the "Journal" tab and find the BlogFragment in the supportFragmentManager. It should then assert that R.id.titleTextView reads "Journal". It also keeps the existing checks that the post cards render and that tapping one opens its post.